On the static speakers screen, if the empty-state message has been shown once (the grid hidden, the message visible), a later load that does return speakers still leaves the grid hidden and the message showing. The screen should show the grid and hide the message whenever speakers exist.

Right now, when the speaker list is not empty, showData builds a BCCMSpeakerStaticAdapter and sets it on speakersGrid, but it never touches visibility. The else branch calls hideList, which sets default_text and hides the grid and the progress indicator. Its own comment admits that nothing in the class shows the grid again. So once the empty path has run, a later non-empty result fills an adapter on a grid nobody can see, and the stale message stays up.

The fix is to make the non-empty branch set its own visibility: speakersGrid becomes VISIBLE and default_text becomes GONE, right after the adapter is set. That keeps the two branches symmetric without changing hideList. I also need to update the hideList comment so it no longer says the grid is never shown again.

The progress indicator that hideList hides probably doesn't need restoring here, but that still needs a look. A test should run an empty load and then a non-empty load, and check that the grid ends up visible and the message gone.